The composable lambda wrappers in app.expense.ui cast their first invoke argument to an opaque type, W.q_2, instead of the Compose runtime's Composer. That makes them hard to read and inconsistent. They should use Composer explicitly, and behaviour should stay unchanged.

ListItemLambda implements z6.e_2. Its invoke takes two Objects, casts the first to W.q_2 and calls getClass() on the Integer second argument. It then forwards everything to UiComponents.InfoDialog, with W.d_2.a0(this.changed | 1) as the flags. The value passed in is the composer, so naming its type as androidx.compose.runtime.Composer says what it is. It should also match the sibling lambdas I am converting in the same sweep, such as ScreenContentLambda, ItemActionLambda and ActionsSection.

The fix is to import Composer and change the local's declared type and cast. The call to InfoDialog, the argument order and the a0 call stay as they are. Leaving W.q_2 in place with a comment would keep the mismatch, so I change the type. I still need to check that W.q_2 is assignable to Composer, or that InfoDialog's parameter type accepts Composer, or this won't compile. A build plus a quick render of the dialog should confirm that both button texts and onDismiss still arrive.